The remark screen, where a user sets an alias for another user, probably no longer builds. It calls several methods by short, unclear names (`o0`, `b`, `d`, `c().l`, an `onSuccess` override and `setToolbarTitle`) that do not match the names the subscriber base class, the screen's base activity, RxJava and EventBus expose. The screen has to compile again and behave exactly as it does now:

- send the alias request,
- save the remark,
- broadcast the change,
- hand the new name back to the caller,
- tie the pending request to the activity's lifetime.

`RemarkActivity` builds a `Flowable` from `UserAPIs.setAlias` and wraps a `ResultSubscriber` around it. On success, the subscriber does four things before finishing:

- it calls the parent's success handler,
- it saves a `RemarkEntity` through `RemarkSyncManager`,
- it puts `remark_name` into a result intent and calls `setResult(RESULT_OK)`,
- it posts a `MainEvent`.

The subscription goes into `disposables`, which `onDestroy` disposes. The logic is sound, but the calls are written with unclear names: `flowable.o0`, `disposables.b`, `disposables.d`, `EventBus.c().l`. The success hook is also overridden as `onSuccess` and the title is set with `setToolbarTitle`. Those names probably do not resolve against the APIs the project now builds with, so the file fails to compile.

I'll switch each call to its readable equivalent:

- `o0` becomes `subscribe`,
- `b` becomes `add`,
- `d` becomes `dispose`,
- `c().l` becomes `EventBus.getDefault().post`.

I'll also move the override and its `super` call to `onSuccesses`, and set the title with `setTitle2`. I still need to confirm that `ResultSubscriber` really declares `onSuccesses` and `BaseActivity` declares `setTitle2`. The override keeps its `@Override` annotation, so a wrong name fails at compile time rather than leaving a hook that is silently never called. The same cleanup belongs in `RemarkSyncManager`. It should call `BXDatabase.getDatabase().getDao().insertRemarks` and use `Schedulers.io()` in place of `Schedulers.b()`, so the remark is still written off the main thread.

The ordering has to stay the same. `setResult` must run before `finish()` so the caller receives the name. The cast of the subscriber to `Disposable` must still hold so that `onDestroy` can dispose a pending request. A test should check four things:

- a successful alias call returns `RESULT_OK` with the `remark_name` extra,
- it posts a `MainEvent` carrying `toUid` and the remark,
- it persists the remark,
- destroying the activity while a request is pending leaves the subscription disposed.